In the stocking block's interaction handler, the code that swaps a single stocking for its paired "couple" form, and back again, wraps every assigned block in redundant parentheses, for example newBlock = (BlockInit.COUPLE_RED_STOCKINGS). The same clutter shows up elsewhere in the project, such as in comparisons against this in the cane block. It adds noise, hides the plain symmetry of the ten colour branches and makes style reviews harder. I want these assignments written plainly, with no change to which block each stocking turns into or to anything else the handler does.

Right now the handler starts newBlock as null. It then runs a chain of method_27852 checks on the current state. Each red, white, blue, green or brown single stocking maps to its COUPLE_ variant, and each couple maps back to the single one. If nothing matches, newBlock stays null, and the later newBlock != null guard skips the swap. When there is a match, newBlock.method_9564() supplies the new state. The only flaw is cosmetic: each right-hand side sits in parentheses that do nothing. A field access inside parentheses evaluates exactly like the bare field access, so removing them cannot change behaviour.

I could rewrite the whole chain as a lookup table or a switch over pairs. That would be tidier, but it is a structural change. It risks altering the order of checks or the null fallback for blocks that match no entry, and it goes beyond a style cleanup. So I keep the if/else chain as it is and strip only the parentheses. The ten mappings, their order, the null default and the guard all stay the same. Nothing outside these assignments needs editing in this file.

The same pattern appears in SlimCane, where the comparisons of method_26204() against this are parenthesised. I am cleaning those up alongside this so the style matches across the project. There are no edge cases to worry about, because the expressions are identical in meaning. A test should still pin down the mapping. Interacting with each single-colour stocking should yield its couple variant, and interacting with each couple should yield the single one. The facing and other properties should be carried over exactly as before, and a block that is not a stocking should be left untouched.